In EleAutoUpdateUtil, `mergePeriods` takes its argument as a single-letter `v`. That name says nothing about what is passed in and makes the method harder to read and maintain. The parameter should get a descriptive name. Behaviour and the public signature type must stay exactly as they are.

`mergePeriods` takes an `EleUpdateBean` called `v`. It reads `getMaindataid()` from it to build a `QFilter` on `CONDITION_FIELDS`, then queries `TCRET_CCXWS_ZB_HB` with `SELECTED_FIELDS` and collects the distinct "start#end" periods. The name `v` looks like a leftover lambda variable and hides that this is the update bean. I'll rename it to `updateBean`, which matches its type, and change the use inside the filter construction to match.

Parameter names are not part of a Java method's call contract. Callers pass arguments by position, so no call sites need to change, and the parameter type and the `HashSet<String>` return type stay the same. The only other use of `v` visible to me is in the filter line. I still need to check the rest of the method body for remaining references to `v`, because a missed one would stop the file compiling. No new test is needed beyond a successful build. Any existing tests on the periods returned should pass unchanged.